Clean up small naming and clutter issues across the SDK sources without changing behaviour. Catch variables carry meaningless numeric suffixes, some one-shot locals and casts add noise, and one price variable is misleadingly named as a country code. Readers should see intent-revealing names.

In InitTask, the Unity branch builds a capabilities JSON object. It then casts handler to UnityEnventHandler into a local called uHandler, used only once to call onCapabilitiesUpdate. The JSONException is caught as e1 and its message is logged with LCDSDK.tag. The same e1/e2 naming shows up in LCDSDK and VCBundle. VCBundle stores the currency code in a variable named countryCode. VCBundle and Wallet also assign response handlers to locals that are used once. None of these names carry meaning, and countryCode is actively wrong.

I'll inline the cast into a single call and rename the catch variable to e. Logging and control flow stay the same. I'm not touching the odd UnityEnventHandler spelling: renaming that type would reach into other code and affect anyone who implements it. Since behaviour is unchanged, tests only need to confirm that the capabilities callback still fires with the same fields and that a JSONException is still logged.